On the My tab, if the user backs out of the main screen while its requests are still unanswered (user info, balance, the notice count, or marking letters read after tapping the letter entry), the late answer or network failure can still surface a toast for a screen that is gone. Nothing should appear once the screen is destroyed, and tests should guard this.

When logged in, opening MainActivity makes the My tab ask the backend for GET_USER_INFO, GET_BALANCE and COUNT_NOTICE, and tapping R.id.letter sends READ_NOTICE_BY_TYPE. The callbacks probably toast on errors or failures without checking whether the activity still exists, so an answer arriving after back still shows something. Guarding the callbacks is probably done in the app code. Here I want tests that recreate the timing faithfully, using the shared answerAfterLeaving helper in AppTest. It holds the route on a latch until the screen has been paused, stopped and destroyed, clears ShadowToast, then releases the answer and asserts no toast appeared. A null reply stops the backend so the failure path runs. Holding a real route open is preferable to mocking the HTTP client because the real callback path runs.

Each case needs an answer that would otherwise produce output. For user info I replay the real answer from post(u, GET_USER_INFO). For balance I use status 0, the error case. For the letter I let the tab settle, click, and answer READ_NOTICE_BY_TYPE with status 1. A final user-info case covers network failure. Since a null reply stops the backend, it has to come last. So the COUNT_NOTICE failure goes in its own test with a fresh loggedIn() user. That user must be logged in first, or the My tab probably sends none of these requests.